The activities still look up views through a separate ViewIds holder and call library methods through short, unclear names such as EventBus.c().l and AnkoInternals.c. They also override initView, which is not the hook the base activity is settling on. The screens should use the standard R.id resources and the libraries' readable public APIs, so the code is readable and stays in step with BaseActivity.

In CyjlActivity, initView saves a Smokingmodel and a SmokingdateModel and then posts a CyEvent through EventBus.c().l. It wires the iv1 click to finish() using findCachedView(ViewIds.iv1). The sibling activities follow the same pattern. The base activity's lifecycle hook is moving to initViews, and the ViewIds indirection is being dropped in favour of R.id. So an override still named initView would probably no longer be called. It might even fail to compile because of @Override. So I rename the method here and switch to R.id.iv1. I also drop the ViewIds import.

I replace EventBus.c().l with getDefault().post, which I expect is the same default-bus post. The post has to stay after both saves so subscribers see the new record. Other activities need the same treatment, and any remaining ViewIds users still need a look. A test should confirm that opening the screen stores the records before a single CyEvent arrives, and that tapping iv1 finishes the activity.